The OTA logger decides whether a GATT write callback succeeded by comparing the status to a bare literal 0. That hides what the check means and can drift from the platform definition. The success test should read against Android's own named success status, with the log output unchanged.

Both overloads of logGattWriteCallback in OTALogger build statusStr by checking status == 0. They print "SUCCESS" when it matches and "FAIL(status=N)" otherwise. One of them carries a comment explaining that 0 is BluetoothGatt.GATT_SUCCESS. That comment is the only thing tying the literal to its meaning, and the other overload has nothing at all. I'll compare against BluetoothGatt.GATT_SUCCESS directly in both places and import android.bluetooth.BluetoothGatt. The existing comment still reads correctly after that, so I can leave it.

The constant's value is 0, so behaviour stays the same and the log text format is untouched. I'd rather use the named constant than add a local constant of my own, because the platform class is the actual source of truth. A local copy would only repeat the magic number. A test should check that status 0 logs "SUCCESS" with and without a block number, and that a nonzero status, such as a typical GATT error code, still logs "FAIL(status=N)" with the raw value.